Several methods in the messaging and file transfer code carry a stray "2" at the end of their names: getVideoImageAndDuration2, rejectFileTransferSession2, cancelFileTransferSession2, and on helpers they call, addFileTransferEntry2 and cancelFileTransfer2. The suffix means nothing, since no unsuffixed version sits beside it. It makes the code harder to search and read, and callers have to remember an arbitrary number. The wanted result is the same behaviour under plain, descriptive names, with every caller across the project updated so that it still compiles.

In FileTransferManager, several public methods end in "2" for no stated reason. getVideoImageAndDuration2 pulls the first frame of a video into a .jpg beside it and returns that path with the length in seconds. rejectFileTransferSession2 looks up an entry by record id and chat type and rejects it. cancelFileTransferSession2 cancels through the sender, marks the transfer canceled and sets the message to send-failed or receive-failed depending on direction. The class also calls FileTransferTable.addFileTransferEntry2 in three places and the sender's cancelFileTransfer2 in one. The suffix tells a reader nothing. Grepping for "cancelFileTransferSession" already finds the right method, so the "2" only adds noise. It also hints at an older variant that, as far as I can tell, is not there.

I am going to rename these rather than add unsuffixed wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and that is exactly the confusion I want to remove. The methods are internal to the app's messaging layer, so a straight rename with all callers updated is cleaner. The job is limited to the names. Bodies, parameter lists and return types stay exactly as they are, so the behaviour should not move at all.

Before renaming, I need to confirm no method with the target name and a matching signature already exists in each class. Otherwise the rename would either fail to compile or, worse, quietly resolve to a different overload. Each class needs that check: a plain getVideoImageAndDuration or cancelFileTransferSession in FileTransferManager, an addFileTransferEntry in FileTransferTable, and a cancelFileTransfer in SciMessageAdapter. I should also look for anything that finds these methods by string, such as reflection, proguard keep rules or log-based tooling. The log line inside the adapter's cancel method already says "cancelFileTransfer()", so the rename brings the method in line with its own log text.

Callers outside this class need updating too. MessagingManager calls getVideoImageAndDuration2 twice, cancelFileTransferSession2 once and rejectFileTransferSession2 once. VideoCompletedTask calls getVideoImageAndDuration2. FileTransferTable and SciMessageAdapter hold the definitions of addFileTransferEntry2 and cancelFileTransfer2. In the same pass I'll drop the suffix elsewhere where it is equally meaningless. That covers transferGroupVideoFile2 in MessagingManager, broadcastIncomingMessage2 and removeGroupMessageList2 in ChatManager, and copyLogToCurPath2 in UpLogApi, along with all their call sites.

Some names I'm leaving alone in this pass. transferVideoFile2 in this class keeps its name for now, and so does the FileTransferSession2 type, which is a class name and would ripple much further. It's worth a follow-up look to see whether those suffixes mean anything. Within FileTransferManager, cancelFileTransferByMsg keeps its name but has to point at the renamed cancelFileTransferSession. transferVideoFile2 likewise has to call the renamed video helper.

Because this is a pure rename, the compiler is the main check: a full build catches any missed call site. Existing tests that touch these paths should pass without changes beyond the new names. If there is little coverage, a useful test would pin down cancelFileTransferSession. For a known record, it should ask the sender to cancel with the entry's message id and transfer id, and it should mark the message send-failed for an outgoing entry and receive-failed for an incoming one. A second check would confirm getVideoImageAndDuration still returns an array whose second element is an Integer, since callers cast info[1] directly.